The daily offer list binding still stores and reads its view model through a field name that no longer matches what its parent binding class, OfferListBinding, declares. It has to follow the current name so it compiles and keeps binding the refresh listener, state and refreshing.

Right now setViewModel assigns the incoming DailyOfferViewModel to mViewModel and then sets dirty bit 0x4, which falls inside all three masks. executeBindings then copies mViewModel into a local named viewModel before reading the state field and refresh listener. The view model field probably lives in OfferListBinding under the name viewModel now, so mViewModel no longer resolves. Several sibling bindings are being aligned the same way, some toward viewModel and others toward mViewModel, each following its own parent. So I match this parent's name and do not pick one convention for all of them.

In executeBindings the local is already called viewModel. It would shadow the field, so the read has to be qualified as this.viewModel. Without that, the local would refer to itself, and Java rejects that read as uninitialized. The setter gets the same qualifier for consistency. The dirty-flag handling and the null path, where setState receives 0, stay as they are. A test should set a model, run the pending bindings, and check that state, refreshing and the listener reflect it. It should also check that a null model gives state 0.